Saving a photo needs storage write permission. When the system says the app should explain why it wants that permission, the user should first see a dialog with the app's explanation text. The permission request should only be made after the user confirms it. Today nothing checks this path. Only the already-granted result path is covered, so this behaviour could break unnoticed and users would get a bare system prompt with no context. A test should confirm the explanation comes first and the request follows the confirmation.

The test class already drives the photo context menu through `photoMenuItem` and checks the grant callback. It calls `onRequestPermissionsResult` with request code 2 and a granted result, and asserts that the wallpaper copy exists. Nothing covers what happens before that, when the shadow package manager reports that a rationale should be shown. I want a test that starts the activity and sets `setShouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE` to true. It then selects `photoMenuItem(1, 0)`, which I am probably right to treat as the save action given the existing save test, and inspects what appears.

The test takes the dialog from `ShadowDialog.getLatestDialog()` and casts it to the support `AlertDialog`. I still need to confirm the activity builds the support-library variant and not the framework one, or the cast fails. The message text comes from the `android.R.id.message` TextView and is compared with `R.string.file_save_permission_request`. I would rather read it from the view than go through shadow internals, because the view is what the user actually sees. Before any click, `getLastRequestedPermission()` must be null. That is the core of the behaviour: no request goes out until the user agrees.

Next the test clicks the positive button and idles the main looper, because the dialog's click handling is likely posted and not run inline. After that, the last requested permission's request code must be 2. That ties it to the same code the existing grant test feeds back, so both halves of the flow agree. The test needs imports for `DialogInterface`, the support `AlertDialog`, `TextView` and `ShadowDialog`.